The panel visibility consumer, like many other classes, treats its incoming portrait state as a vague `OptionalValue` type. That type does not match the optional the producer actually emits. The code should work with the real optional type, so that its casts and method calls match the runtime objects instead of risking a `ClassCastException`.

Right now `accept` casts its argument to `OptionalValue` and also declares `optionalValue2` with that type. It then reads presence from it: a present state shows the view, and an absent state leaves the view's visibility as it is. The trouble is that `OptionalValue` blurs two unrelated library types. Across the codebase, call sites that use `orElse`, `orElseGet` or `map` behave like the desugared `j$.util.Optional`. Work-spec, byte-store and prefetch code that only calls `isPresent`/`get` fits Guava's `com.google.common.base.Optional`.

I can't swap one name in globally. Each site has to get the type its producer really emits, because a cast to the wrong one fails at runtime. For this consumer I'm choosing `j$.util.Optional`. I still need to confirm that the controller's portrait-state source produces that type, and that the rest of the body only uses methods `j$.util.Optional` has. A test should feed both a present and an absent state and check that the view is shown only in the present case.